The action bottom sheet no longer builds because the dialog theme names it checks, and the `show` extension it imports, do not resolve. It should compile again and keep giving the light sheet black title and close text and the dark ripple close background.

Today `ActionBottomSheetDialog` compares `dialogTheme2` against `DialogBottomSheetTheme.LIGHT` in two places. The first picks black text for the title and close button, otherwise white. The second swaps the close button background for `ripple_rectangle_dark`. The compose helpers switch exhaustively over BLACK, RED and WHITE, so nothing agrees on one set of names. The theme type is being settled as BLACK, PRIMARY and SECONDARY, where PRIMARY is the light scheme with a white background. So LIGHT maps to PRIMARY in both checks. I keep the equality checks rather than writing an exhaustive `when`, because only the light case differs here.

The `show` extension also moves. I import `show2` under the alias `show` so existing call sites keep their name. The comment above still says LIGHT and probably wants rewording. The kids sheets, the quality sheet and the collection sheet that pass LIGHT all need PRIMARY too. A test should check that PRIMARY gives black text and the dark ripple background, and that BLACK and SECONDARY give white text with the background untouched.